The AI signal detail test clicks the follow button without checking that it is really visible on a realistic phone screen. It runs at the default Robolectric screen size, so a clipped or off-screen button would still pass. The test should run at a real phone size and confirm the button is reachable before clicking.

Right now AiSignalDetailTest opens the signal detail under the default Robolectric configuration, with no screen qualifiers. It compares the follow button's text against R.string.column_followed and then calls performClick directly. performClick fires even when the view is clipped, covered or outside the visible window, so the test does not show that a user could actually press follow. The sibling tests are moving to a fixed "w411dp-h891dp" screen and to the shared Finger helper, and I want this one to match. I'll set that qualifier in @Config, and call Finger.whole(follow) just before the click so the test fails if the button is not fully on screen.

I am keeping performClick rather than switching to Finger.tap or Screens.tap as some other tests do, because the rest of this test depends on the click reaching the server and on the follow text changing. Adding the whole-view check is the smallest change. The existing waits stay as they are. Finger is imported from com.evretra.bls.